When a hint is used on the colouring screen, the view zooms towards the hinted region and blinks it, but the region is not reliably brought to the middle of the screen, so the user may still have to hunt for it. The hint should zoom and pan so the region sits centred at a comfortable size, within the normal zoom limits and as far as the picture's edges allow. The zoom back to the whole picture at the end must keep working. While the app's debug loading flag is on, each region's label point should also be drawn, to help check label placement.

Today both the hint animation and the zoom-out at the end hand the target rectangle to the attacher's own zoomToRect and play the animator it returns; for a hint it is played in sequence before the blink. Whatever that method does with framing, the hinted region does not end up where I want it. The test I am about to tighten checks that the region's label point, after the hint, is closer to the view's centre than it was in the whole-picture view. I also want the size chosen deliberately rather than left to the library.

So I am writing my own animator that returns unstarted, so the two callers can keep chaining it and adding listeners. The rectangle is in drawable coordinates, and the attacher's supplementary matrix holds only the zoom and pan. I take the current supplementary matrix as the start, invert it and pre-concatenate the image matrix to get the plain fitted matrix, and map the rectangle through it. That gives the rectangle's place in view pixels at scale 1, which is the space the supplementary matrix works in. The target scale makes the larger side of the mapped rectangle about a quarter of the view's shorter side, clamped between 1 and the attacher's maximum scale; the translation puts the rectangle's centre at the view's centre. I animate by interpolating the nine matrix values linearly over 400 ms and pushing each step through setDisplayMatrix. With only scale and translation in play, linear interpolation of the entries stays a valid scale-and-translate matrix, so I do not need the library's own focal-point logic.

The alternative the code suggests is to keep zoomToRect and pad or shift the rectangle before passing it in, but then the framing would still depend on rules I do not control, and the same behaviour could not serve both the hint and the full view. Computing the matrix myself keeps one rule for both calls.

Edge cases: a tiny or degenerate region could make the size zero, so I treat the larger side as at least 1 before dividing. For the whole drawable, the requested scale comes out below 1, so it clamps to 1. The translation then centres the fitted picture, which is probably where the fitted image already sits, so the whole picture comes back. Near the picture's edges a centred target may show beyond the picture; I expect the attacher's setDisplayMatrix to keep the picture within bounds, which is why the test says "as far as the picture's edges let it", but that still needs a look. Each frame allocates a small array and a Matrix; that is acceptable for a short animation.

Separately, when App.getInstance().isLoading is set, drawPicture draws a small green circle at the centre of every region's label box, for every region in mRegionList. That is a debug aid for checking label points. I update the method's comment to say so. Since drawPicture also makes thumbnails, those would show the points too while the flag is on, which is fine for debugging.

For tests, the hint test should keep asserting that the zoom grew beyond the whole view and that the point lies inside the view. It should also map the point through the whole-picture matrix and assert that its distance from the view centre shrinks after the hint. The finish flow should still reach the result popup after the zoom-out. The test helpers are moving to Host in the same pass, so the test updates go along with it.